In the Toast composable, the local value holding the swipe-to-dismiss distance in pixels is called screenHeightPx. It has nothing to do with screen height, which misleads anyone reading or changing the dismiss gesture. The name should describe what the value is.

Inside Toast, screenHeightPx is computed from DismissThreshold (24dp) through LocalDensity. Its comment says so: 48px at density 2. Nothing screen-related is involved. The only other place that reads it is the release check in the drag gesture. There, if offset.value is greater than the value, currentOnDismiss is called. Otherwise offset.animateTo(0f) springs the toast back. A reader who sees "screen height" could think the toast needs a drag across most of the screen to dismiss, or could "fix" the value to a real screen measurement. I'm renaming it to dismissThresholdPx so it matches the constant it comes from.

This is a pure rename. The conversion, the strict greater-than comparison and the spring-back path all stay the same, so the documented cases still hold: a 50px release dismisses and a 40px release springs back at density 2. The name is local to the function, but other places should still be checked for any leftover references to screenHeightPx. A gesture test at a fixed density could pin the threshold on both sides.